The signaling channel interface in the WebRTC video chat module is being turned into a public API that apps use directly. It is renamed to QBSignalingChannel to match the SDK's naming, and its message-handler hooks are replaced by a listener model. Code that still refers to the old interface name, including the screen-orientation helper, no longer compiles against it. Every reference, including the nested device-orientation enum, needs to move to the new name, and the orientation mapping must behave exactly as before, so that callers see the same orientation values reported to peers.

The screen utility imports the signaling channel interface only for its nested PLATFORM_DEVICE_ORIENTATION enum. It uses that enum in four places. There are two private static lookup arrays, one for tablets and one for phones, each holding the four orientations in its own order. The enum is also the return type of defineRotation, and it supplies that method's local default, portrait, before the check on configuration.orientation. Nothing else in the helper depends on the interface. The orientation logic itself is fine. The problem is purely the type reference.

The cause is the rename of the interface. Because the enum is nested inside it, every qualified use of ISignalingChannel.PLATFORM_DEVICE_ORIENTATION breaks once the old name is gone. The same applies to the model classes. PlatformConfig, CallConfig and StopConfig all qualify the enums, PLATFORM and STOP_REASON as well, through the interface name. The peer observers take the channel as a constructor argument, so they break too.

The code suggests two other options. One is a leftover ISignalingChannel that extends the new interface, so the nested enum would still resolve through the old name. That leaves two names for one concept in a public API, which is the confusion the rename is meant to remove. The other is pulling the enum out into its own top-level type. That is cleaner in the long run, but it widens the change well beyond a rename and forces an extra import change on every caller. I'll do the direct substitution: switch the import to QBSignalingChannel and requalify each use of the enum. This keeps the helper's public signature the same apart from the enclosing type's name.

The main thing to guard is ordering. The tablet array runs landscape_right, portrait, landscape_left, portrait_upside_down. The phone array runs portrait, landscape_right, portrait_upside_down, landscape_left. The rotation index presumably selects from these arrays, so any reordering during the edit would silently report wrong orientations to the remote side. The constant names also have to stay exactly as they are, since they are likely serialized into signaling messages. The portrait default in defineRotation must stay too. Beyond this file, every caller of defineRotation, and anything that stores its result in a config, needs its types updated. I still need to search the project for other uses of the old name, in particular the channel implementation and any sample activities.

A test should call defineRotation with each rotation index under both portrait and landscape configurations. It should assert the same enum constants as before, with phone and tablet cases covered separately. Beyond that, the module should compile with no remaining references to the old interface name. A quick check that PlatformConfig round-trips an orientation produced by the helper would confirm that the two pieces still agree on the type.